The data class that serves localized texts is called MessageRepository, but it is really the treats text store: it is built from preferences and the network client, and its texts outlive the session. The name should match that role, consistently in presenters, injectors, ErrorMapper and tests.

NoTreatsPresenter gets its display strings through an injected MessageRepository field named stringProvider. The same type is injected into TreatsFilterPresenter and QuestionPresenter and held by SavedListPresenter. ErrorMapper takes it as a constructor argument, and the tests build it through provideMessageRepository(prefs, networkClient). The class is being renamed to TreatsRepository. Here that means swapping the import and the field type. The field keeps the name stringProvider, so no other line in this presenter changes.

Because the injection is field-based, the hand-written NoTreatsPresenterInjector has to change in step. Its Provider type and factory signatures must move to TreatsRepository, or the build breaks. The module's provide method is renamed to provideTreatsRepository, and the tests call it by that name. A test should confirm that a fresh TreatsRepository over the same preferences still returns stored texts such as DIMMI_BOOKING_LABEL. Any stray references to the old name elsewhere still need a look.